In the map screen, the map layer sheet is imported under the alias `LoginTypeModal`. A separate screen uses the same alias for the real login-type dialog. A reader cannot tell which dialog opens in which place. The call sites should name the dialog they actually show.

MapFragment imports `vm.MapLayerSheet as LoginTypeModal` and builds `LoginTypeModal()` to show that sheet. It passes the tag "LoginTypeModal" to `show` on parentFragmentManager. EventsLiveFragment uses the same alias for `account.LoginTypeFragment`. So one name means two different classes depending on the file, which is confusing. I'm dropping the alias in both files and constructing `MapLayerSheet()` and `LoginTypeFragment()` directly. Renaming the classes themselves would touch far more code than this needs.

I'm deliberately leaving the fragment tag string "LoginTypeModal" unchanged in both places. Anything that finds these dialogs by tag probably depends on it, and changing it would alter behaviour, not just names. That includes the duplicate-dialog concern behind the `executePendingTransactions()` call. The change is pure naming, so runtime behaviour stays the same. A test only needs to check that each screen still shows the same dialog class under the same tag.